Plague projectiles from Nythendra the Plagued Nightmare misbehave when more than one world or dimension is active. A tick in one world drops the other worlds' live projectiles, and a shared tick guard can skip updates in a second world. Each world's projectiles should advance once per tick and survive until they actually expire.

The projectile update takes a `world` and a `now` tick, and it returns early when `now` equals the single static `lastProjectileTick`. If two worlds happen to report the same tick value, the second world's update is skipped entirely. The loop over `PROJECTILES` is also wrong. It removes any entry whose `p.world != world`, so ticking the overworld deletes every live projectile in the Nether and elsewhere. In practice, whichever world ticks first wipes out all the other worlds' projectiles.

I'll keep the last processed tick per world in a WeakHashMap, matching the existing per-player map, so unloaded worlds are not pinned in memory. The guard then compares against that world's entry. `lastProjectileTick` still gets assigned; other code may read it, which still needs a look. In the loop, live projectiles from other worlds are skipped instead of removed. Null and dead entries are still removed no matter which world they belong to, which keeps the list from growing. A test should tick two worlds at the same tick value and check three things: both worlds' projectiles advance, neither world removes the other's projectiles, and a repeated call for the same world and tick does nothing.